The main search screen has a few loose ends. A location broadcast receiver can stay registered after the fragment is gone, if no location result ever arrives. Reading the bundled index file from assets never closes its reader. Tapping an entry in the search history list sends whichever city value was last stored, which may not match the city currently shown on screen. The screen should release its location listener and the asset stream when it is finished with them, and a history search should use the city the user can see.

Right now the location receiver is created as an anonymous BroadcastReceiver and stored in locationBroadcastReceiver. It unregisters itself only from inside onReceive, after the first broadcast. If the fragment is destroyed before any broadcast comes, nothing unregisters it, so the context keeps a receiver that points back into a dead fragment. I want onDestroy to unregister it when it is still non-null, and then set the field to null. For that null check to mean anything, the self-unregister path in onReceive also has to set the field to null. Otherwise onDestroy would try to unregister it a second time, and unregisterReceiver throws when the receiver is not registered. I'm putting this in onDestroy and not onDestroyView, because the receiver is registered against mContext and is not tied to the view. I should still check where registration happens, so the two lifecycles match.

The asset reader builds an InputStreamReader over the opened "index.txt" stream and wraps it in a BufferedReader, but it never closes either one. I'll move the BufferedReader declaration outside the try block and close it in a finally block, guarded by a null check, and catch the IOException that close can throw. Closing the BufferedReader closes the readers and stream underneath it. The existing behaviour of returning null on any read error stays as it is.

In onItemClick, the history entry is sent with cityName, but that field may be stale. I'll read it again from cityNameView, trimmed, just before building the intent. Tests should check three things. Destroying the fragment before a location broadcast leaves no receiver registered. Receiving one broadcast and then destroying the fragment does not throw. A history tap passes the city text currently displayed.